The paste test never checks how the bottom slide panel reacts to a small downward drag. A light nudge, shorter than the panel's close threshold, should let the panel spring back and stay open. Today a regression there would go unnoticed. The wanted outcome is a test that pins this down.

Right now the test waits until the SlideBottomPanel in the editor is showing and no longer animating. It then checks that the sticker panel is GONE and that the album row sits on screen. Nothing exercises the panel's drag handling, so a bug that closed it on any touch would pass. I want to simulate a short drag on the panel's content child. It starts a quarter of the child's height below its top, moves down 10 then 20 pixels, and lifts. I dispatch the synthetic MotionEvents straight to the panel rather than driving the UI through another route, because that reaches the panel's own touch logic directly.

After the drag I let the main looper run for about a second so any spring-back animation finishes. Then I assert the panel is still shown and panelShowing is still true. I keep the distance to 20 pixels because it is probably under the panel's threshold, though that needs a check against the panel's code. The album-row check that follows then also confirms the panel ended up back in its open position.